The serializer caches on several singleton serializable classes depend on opaque helpers named upr, ups and upv in app.fetch. Their meaning is unclear, which makes the lazy, publication-mode caching hard to read and hard to maintain. These caches should use Kotlin's standard lazy delegate instead, so the code reads plainly. Behaviour should stay the same: the serializer is built on first use and then reused.

Today GraphActiveDevices keeps its serializer in a static field of type ups. The static initializer fills it through upr.O(upv.PUBLICATION, lambda), and the serializer method reads it back with .L(). The same pattern appears in Home, GraphHome, SavingPlanList, SavingPlanHistoryFilter, GraphAssistant, FakeConfirm, ThreadDetails and probably more classes. From how they are used, ups acts like a lazy holder, upr.O like a factory that takes a thread-safety mode, and L() like the value getter. I will replace them with kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and getValue(). That keeps the publication mode, so concurrent first callers may each build a serializer but only one gets published. I am not switching to SYNCHRONIZED, and I am not building the serializer eagerly. I only change the holder type, not the laziness or the ordering.

Ordering matters. In GraphAssistant the lambda reads INSTANCE, which is assigned after the delegate field, so the lambda must not run during class init. kotlin.Lazy does not invoke the initializer until getValue() is called, so this still holds. In GraphActiveDevices I leave the flow counters and the throw-null branch as they are. The lambda bodies need no edits. I still need to check whether the app.fetch helpers have other callers before removing them. A test should assert that serializer() returns the same instance on repeated calls and that decoding yields INSTANCE.